The "my favorites" list on the home page has two paging problems. When a refresh comes back with no favorites, the items shown before stay on screen next to the empty-state footer. When the server reports there are no further pages, the list still tries to load more on scroll. An empty refresh should clear the list, and load-more should stop at the last page and work again after a refresh.

In the refresh callback, an empty result shows `footer` and calls `refreshComplete()`, then returns before `addRefreshData` runs. The adapter keeps the old items, so the user sees stale favorites under the empty footer. I'll pass the empty converted list to `commonListAdapter.addRefreshData` and call `notifyDataSetChanged()` in that branch before returning. That probably clears the list, but I still need to check that `addRefreshData` replaces the contents rather than appending. Both the refresh and load-more paths already test `getPagination().getNext()`, but the if-body is empty, so nothing happens on the last page.

I'll fill those bodies with `mRecyclerView.setLoadingMoreEnabled(false)`. Once disabled, load-more would stay off for good. So the refresh path turns it back on with `setLoadingMoreEnabled(true)` before adding data, and then disables it only if there is no next page. The empty-refresh branch returns before that re-enable, so load-more stays however it was. That case has nothing to page anyway. Tests should check three things: an empty refresh after a full one leaves zero items, a last page (next false) stops load-more, and a refresh after that with next true brings load-more back.